A regular-service entry whose note was written when the reminder settings were saved (a new car with no service yet, a car serviced before, or an uncertain condition) does not give back the car's condition, because only first-setup keys are recognized. Those notes should map back to the right condition. Separately, the maintenance form's secondary-text colour lookups go through an unreadable local name and should be readable.

Today `vehicleStatusFromNote` returns whatever `findInitialSetup` returns, so the three notes written by a save of the reminder settings come back as null and the entry loses its condition. I keep `findInitialSetup` as the first check, then match the three exact note strings to `NewVehicle`, `ExistingVehicle` and `Unknown`, and return null for anything else. A null note would make a switch on a string throw, so I need to check whether any caller can pass null.

In this form, the history hint, the stage description and the locked-record note all read `secondaryTextColor` from `composer.consume(ly.a)` cast to `TextStyleValue`. I want those three reads to go through a clearly named theme local for the colours. That local has to point at the same composition local, or the colours would change. Other uses of `ly.a` in the project probably need the same look.

A test should check that each setup note maps to its condition, that first-setup keys still take priority, and that any other note gives null. The text colours in these three places should stay the same.